The `ConfirmationWithCheckboxDialog` constructor has a parameter misspelled as `defaultOptionIndexed`, while its neighbour is `focusedOptionIndex`. The name should read `defaultOptionIndex`. A parameter name is part of the Kotlin API for callers that use named arguments, so a consistent, correct name matters.

The constructor of `ConfirmationWithCheckboxDialog` takes `options`, `myCheckboxText`, `myChecked`, then `defaultOptionIndexed` and `focusedOptionIndex`. The `init` block forwards `defaultOptionIndexed` to `_init` along with the title, message, options, focused index, icon and help id. The odd "-ed" suffix is just a typo. It does not match `focusedOptionIndex` beside it, and it reads like a boolean rather than an index. Behaviour is fine; only the name is wrong.

I rename the parameter to `defaultOptionIndex` and update its one use in the `init` call to `_init`. Positional callers are unaffected. In Kotlin, however, any caller passing `defaultOptionIndexed =` by name would stop compiling. So I still need to search the project for named-argument uses and update them, though the only uses this edit touches are the parameter and its `_init` call in this file. Nothing needs a test beyond the project compiling, since the value passed to `_init` is unchanged.